In the Risk class, the AES decrypt routine names its Base64-decoded buffer `encrypted1`. The trailing digit implies a second buffer that doesn't exist and makes the method harder to read. The name should plainly describe the value, with decryption behaving exactly as it does now.

The decrypt path builds an AES key spec and an IV spec and initialises the cipher in DECRYPT_MODE. It then Base64-decodes the input text with NO_PADDING and NO_WRAP into a local called `encrypted1`, passes that to `cipher.doFinal`, and returns the result as a String. The variable is used only once, and nothing in the method calls for a numbered name. Renaming it to `encrypted` is a purely local, readability-only change.

I keep the Base64 flags, the cipher calls and the exception handling exactly as they are, so the bytes passed to `doFinal` do not change. Because the variable is local, no callers are affected. The other files in this cleanup probably get similar tidying, and I still need to review them separately. A round-trip test that encrypts a known string and decrypts it back would confirm the output is unchanged.